The library screen has a private boolean whose name says it marks the screen as needing a refresh, but it does nothing of the kind. It only marks that a short window is open in which rapid up/down and paging presses are being counted, so the screen can queue a hint message after several quick presses. The misleading name makes the key handling and the per-tick code hard to follow and invites wrong fixes. I want the field renamed so that its name says what it tracks, with the screen's behaviour left exactly as it is.

Today `needsRefresh` is set to true in many places in the key handling: on up and down presses in modes 2, 3, 4, 5, 6, 7 and 9, and in the paging branches for both `selectedList` and `mainList`, where it is set whether the list jumps by a visible page or to the first or last item. Each time, `pressTicks` is set to 0. In the first block of handlers, the up and down cases also increment `pressCount`. In the later block, the up and down handlers set the flag and clear `pressTicks` but do not touch `pressCount`. Instead they show a hint once, guarded by `hintShown`.

Looking at the per-tick code, the flag is only read in one place. While it is true, `pressTicks` is incremented, and once it passes 4 the flag is cleared and `pressCount` and `pressTicks` are reset. Separately, when `pressCount` reaches 6 or more, `AppState.messages[12]` is enqueued on `TextScroller`, the flag is set again, and both counters go back to 0. The reset routine near the end of the class clears the flag alongside `pendingCommand`, `pendingKey`, `lastKey` and the two counters. Nothing here repaints or reloads anything because of this flag. It is purely the "counting window is open" marker for the rapid-press hint. The name `needsRefresh` suggests a redraw request, and that is the problem.

I am renaming it to `countingPresses`. That name describes what the field gates: whether presses are currently being counted and whether the tick counter is running toward the timeout. I considered folding the state into `pressTicks` alone, for example by using a sentinel value, or deriving it from `pressCount > 0`. Neither fits. The paging branches and the later up/down handlers open the window without incrementing `pressCount`, so `pressCount` cannot stand in for the flag. A sentinel in `pressTicks` would change the tick comparison and risk altering timing. A straight rename keeps every assignment and comparison identical.

The edge cases are all about not changing behaviour. Every write of true must stay true, including the one right after the message is enqueued, which reopens the window so the count starts fresh. Every write of false must stay false: in the timeout branch and in the reset routine. The condition `pressTicks > 4` and the threshold `pressCount >= 6` stay as they are. The field is private, so it cannot be referenced from other classes. I still want a compiler pass to confirm no occurrence of the old name is left, since even one missed site would fail to build rather than silently diverge.

Nothing else should need to change. The field's position among `pressCount`, `pressTicks` and `hintShown` stays the same. The mode lists in the conditions are duplicated and could be tidied, but that is a separate change and I am leaving them alone here.

For a test, the useful thing to pin down is the observable behaviour, which must match before and after. Six quick up or down presses in one of the listed modes, each within the tick window, enqueue message 12 exactly once. Presses spaced so that more than 4 ticks pass between them reset the count and never trigger it. Calling the reset routine clears the count, so the next presses start from zero.